The P2P SDK wrapper misbehaves when several threads use it at once, and it leaks sessions. The device list and the reader-thread list are read and changed from different threads with no coordination, so concurrent connects, status checks and disconnects can corrupt them or throw. The status probe and the first of the two connect calls in each attempt both open sessions that are never closed. A status check on an unregistered model also reports "online" even when its cached session has just failed the check. These should be fixed so the state stays consistent and no sessions are left open.

Right now `deviceModels` and `readThreadList` are plain mutable lists touched from `checkStatus`-style probing, from the connect path, from `closeConnect`, from the close-all routine, from `getPPCSModel`, `removeDevice` and `startReadControlThread`. Nothing serializes these. The only locking in the object is `synchronized(this)` inside `deInitializeP2P`. A connect that finishes on one thread while another thread drains the list in the close-all loop, or runs `removeIf` in `closeConnect`, can interleave an `add` with `indexOfFirst`/`removeAt` and hit index errors or lose entries. I want one dedicated lock object, `listLock`, around every read and write of those two lists.

The key constraint is that the lock must never be held across `PPCS_ConnectByServer`. The connect loop can run for several attempts with timeouts. Holding a list lock for that long would stall every other caller, including a disconnect that is trying to break the connection. So I wrap only the cache lookup at the top of the connect method and the final registration. Registration adds to `deviceModels` and calls `startReadControlThread` together in one locked block, so the model never shows up in the list without its reader thread. I would rather use a separate lock than reuse `this`, because `this` already guards init and deinit, and mixing the two would make the ordering harder to reason about. The lookups still call `checkSession` under the lock. I'm assuming `PPCS_Check` returns quickly, but that still needs a look.

JVM monitors are reentrant, which matters here. The close-all loop holds `listLock` while it calls `closeConnect`, which takes `listLock` again. `closeConnect` in turn does its own list removal, and the connect path calls `startReadControlThread` inside a locked block. The early `return 1` and `return deviceModels[index]` sit inside the `synchronized` lambda. Because `synchronized` is inline, those are non-local returns from the enclosing function, and I give it an explicit `Unit` type argument so the block's type doesn't fight with them. `closeConnect` will now call `PPCS_ForceClose` and post the LiveBus event while holding the lock. That seems acceptable because neither is a connect.

The session leaks are separate but in the same code. The status probe calls `PPCS_ConnectByServer` and returns 1 on a non-negative result, but that result is a live session handle that nobody closes. I close it with `PPCS_ForceClose` before returning. In the connect loop, the first `PPCS_ConnectByServer` call's result is discarded entirely, so any session it opened is leaked on every attempt. I capture that result and force-close it when it is non-negative, and I update the comment to say so. Only the second call decides success, as before.

There is also a logic slip in the status check. When the model isn't in `deviceModels` but carries a cached `mSessionModel`, the code assigns `checkSession(...)` back to it and returns 1 unconditionally, even when that returned null. Now it returns 1 only if the refreshed session is non-null. Otherwise it falls through to the initialize-and-probe path, as the registered-but-stale branch already does.

A test should run concurrent connect, `closeConnect`, close-all and lookup calls against a fake PPCS layer and assert that no exception occurs and that the two lists stay consistent. It should check that every non-negative handle from the probe and from the first connect call gets a matching `PPCS_ForceClose`. It should also check that an unregistered model whose session fails the check no longer gets an immediate 1 from the status check.